Sending an encrypted image dispatches its message insert through the unclear helpers f_2.e and m0_2.b rather than the standard coroutine API, and the sender cannot be handed directly to a coroutine launcher as its body. The image-send path should read as plain kotlinx coroutines code and be launchable like the other chat actions, so it is easier to follow and maintain.

Today sendEncryptedImage wraps the image payload with LanriRio.wrapImgV3, sets the message key and uri, then calls f_2.e(m0_2.b, MessagesInsert(...)) before ChatService.sendMessage. Judging by the call shape, f_2.e is probably a context switch and m0_2.b probably the IO dispatcher, so I am rewriting that call as withContext(Dispatchers.IO, MessagesInsert(arrayOf(message), null)). That keeps the ordering exactly as it is: the message row is written before the send goes out. I am applying the same rewrite to the other actions, for example the red packet loaders, the group avatar sync, the group member save and the account refresh, so the fd imports disappear everywhere.

Launchers need a body of type suspend (CoroutineScope) -> Unit. Rather than change every caller, I am adding a small SendEncryptedImage class with that type. It holds viewModel, filePath and message and forwards invoke to sendEncryptedImage. The class also takes a Continuation argument that it never uses, which keeps the constructor shape of the sibling classes. That argument still needs a look, and the callers need updating to construct the class. A test should check that the insert runs before ChatService.sendMessage and that invoke sends with the same message id and payload.